The options-menu items in MainActivity's action bar never respond, and fragment menus never refresh. The synchronize action on the settings screen, for example, does nothing when tapped. The menu is built on the platform action bar, but selections and refresh requests never get to it. Tapping an action should do what it says, and a fragment's menu change should show up right away.

MainActivity extends ActionBarActivity, but its options menu lives in the platform action bar from getActionBar(), not AppCompat's own bar. AppCompat puts its own callback on the window, and that callback handles menu creation and selection for the support action bar only. A menu built on the platform bar is probably dropped there, so onOptionsItemSelected is never reached for those items. Fragments that call supportInvalidateOptionsMenu hit the same gap, because AppCompat rebuilds only its own menus and the platform bar stays stale.

I could move everything over to the support action bar. That is a much larger change to how the screens set up their bars. The narrower fix is to make the activity the window's callback again in onPostCreate, after super has installed AppCompat's. I also override supportInvalidateOptionsMenu to invalidate the window's FEATURE_OPTIONS_PANEL directly. onPostCreate also covers the sign-in screen, where drawerToggle is still null, so the existing null handling must stay. A test should tap the synchronize action on the settings screen and see the synchronization dialog appear.